Some helpers in SketchView store a result in a local variable only to return it on the next line: the rotated bitmap in rotateImage and the orientation-corrected bitmap. This clutters the code. Return the values directly, with no change in behaviour.

At present rotateImage builds a Matrix, posts the rotation, puts the result of Bitmap.createBitmap into rotatedImg and returns it. The EXIF-handling method does the same thing: it picks a bitmap with a when on orientation, assigns it to rotatedBitmap and returns that. Neither local is read anywhere else, so each is only an extra name. Kotlin lets me return the call result directly, and since when is an expression I can write "return when". I prefer that to an expression body with "=", because the EXIF method has other statements before the when, so a plain return keeps the existing structure and touches less code.

The mapping stays the same: 90, 180 and 270 rotate, and any other orientation, mirrored or unknown, returns img unchanged. The @Throws annotation is untouched. The same cleanup fits saveBase64ToFile in MessageAdapter, where the uri local goes away. No new test is needed. The existing tests on rotated output and unchanged fallbacks should still pass.